When a price alteration's new validity window fully covers an existing main-price row's window, only the new row ends up in the result list and the old row is left behind. The old row should be removed too, so that overlapping prices do not remain.

In the branch where changeValidFromLong is at or before oldValidFromLong and changeValidToLong is at or after oldValidToLong, the code adds only newPriMainPriceAlterDRowDOTwo to priMainPriceRowDOList. Nothing in that list refers to oldPriMainPriceRowDO's id, so whatever later consumes the list probably never learns that the old row must go. The partial-overlap branches get away with this because they reshape the old row at an edge, but full coverage leaves nothing that names it. I still need to confirm how the consumer uses priMainPriceId to decide what gets deleted.

I plan to add one more entry: a copy of newPriMainPriceAlterDRowDOTwo whose priMainPriceId is set to oldPriMainPriceRowDO.getId(). I use SerializationUtils.clone rather than calling the setter on the existing object, because that object is already in the list and must keep its own priMainPriceId. The chained setPriMainPriceId call assumes the setter returns the object. I add the copy only when the new row's priMainPriceId is non-null, so rows with no id yet keep the current behaviour. A test should cover a full-cover alteration and check that the list contains both the new row and an entry carrying the old id, that the new row's own id is unchanged, and that the old row is deleted.